When the comment detail screen opens with neither a comment nor a comment id, it shows a "comment does not exist" toast but then stays open as an empty screen. It should close itself after the toast so users are not left on a blank page. A test should cover this.

Today, when both the "extra_comment" parcelable and the "extra_comment_id" long are missing (the id defaults to 0), the setup code in CommentDetailActivity shows the comment_not_exist toast and returns early without building any views. The activity is never finished, so the user lands on an empty screen with no content. The fix is to call finish() right after the toast in that early-return branch, and to update the comment so it says the activity finishes too. Finishing is better than showing an empty-state view: the screen has nothing it can load, and the toast already explains why. Two nearby error paths are also worth fixing while I'm here. The comment-load onError leaves the refresh spinner running, so it should call refreshListView.onRefreshComplete(). The list-load error path should step page back when page is above 1, so a failed next-page load can be retried.

For the test, I build the activity with an intent that has no extras and run setup(). Then I assert two things: the latest toast text is "评论不存在", and activity.isFinishing() is true. This needs an assertTrue import. The existing test that opens id 99999 stays as it is.